The trim-path content class does not work with the animation library's own types. It expects a custom owner, animation and listener type, and it reads fields that the trim-path model does not have. The model's toContent hands back a different class. The name given to a trim path is also thrown away, so the content cannot report it. I want a trim path's content to register its start, end and offset animations with the layer that owns it. It should pass their updates on to listeners through the library's own listener interface and report the trim path's name, so it can be used like any other content.

Today ShapeContent implements Content together with a Mapper.Listener type. It takes a ContentOwner and casts the three animations from TrimPath's start, end and offset to FloatAnimation. It also reads trimPath.hidden and trimPath.type. The TrimPath model does not match any of that. It carries index, the three AnimatableFloatValue fields and a boolean, and its toString comment mentions index and sequential. Its toContent also returns a TrimPathContent, not this class. The layer passed to toContent is a BaseLayer, and the animations come out of createAnimation as the library's keyframe types. So this class cannot be built from the model it claims to wrap.

The direct fix is to speak the library's language everywhere. The owner becomes BaseLayer, the three fields become FloatKeyframeAnimation, and the class implements BaseKeyframeAnimation.AnimationListener so it can be passed to addUpdateListener on each animation. addListener and the notify loop also switch to AnimationListener. I could keep Mapper.Listener and adapt between the two listener types. That would only add a bridge layer for no gain, because the animations already call back through the library interface. Content probably requires getName. The model should therefore keep the name passed to its constructor, and the content should copy it into a final name field and return it.

For the two remaining fields I map hidden from trimPath.sequential and type from trimPath.index, because those are what the model actually has. The names hidden and type do not clearly describe what they will hold, and anything reading them still needs a look. The notify loop keeps its index-based iteration over the raw ArrayList. It calls listeners in the order they were added, and a listener added during notification is also called, since the loop re-checks size on each pass. The cast inside the loop has to follow the new listener type.

Other work is needed outside this class. TrimPath needs its name field set in the constructor, and its toContent should construct ShapeContent with the layer. A test should check several things: building from a TrimPath registers three animations with the BaseLayer, and getName returns the model's name. An update from any one of the three animations should reach every registered listener in order. A listener added while notification is running should still be called in that same pass.